The JOGL rendering code refers to the GL interface through an unclear single-letter name, `javax.media.opengl.c`, and to other JOGL types in the same way. The code should name these types properly, such as `GL`, so it reads clearly and builds against the real JOGL API.

RendererState.apply takes its GL handle as type `c`, imported from `javax.media.opengl`. The sibling classes do the same. QuadRuns$QuadRun.draw, QuadRuns$VBOSet and the graphic-context reset methods all take a `c`. Texture coordinates show up as `b` and the matrix as `D`, and nested classes are imported with `$` in the name. None of these names match the types in the JOGL API. So this file cannot be fixed alone: the parameter type has to be the same across every caller that passes gl down.

In this file the job is to import `javax.media.opengl.GL` and change the `apply` signature to take `GL gl`. The method body stays the same, since it already calls GL methods on the parameter, and the constant comments still hold. QuadRun.draw passes its gl straight to `apply`, so it has to switch to `GL` as well. The other affected classes are QuadRuns.render, VBOSet, the pixmaps, the realizer and the fixed-function context. A full compile of the package is the real test. A render smoke test that draws several runs would check that the first run, given a null oldState, still sets up all GL state.